The Kotlin activities in the app, including the media viewer, produce a steady run of compiler and IDE warnings. These include unused imports, lambda parameters that are never read, `var`s that are never reassigned, Java-style `getIntent()` calls, leftover semicolons, needless casts to `Parcelable`, `.equals` where `==` reads better, and a misspelled local name. The warnings bury real problems and make the code harder to read. The goal is to clean these up across the activities without changing what any screen does: the same media loads, downloads and shares, and the same toasts and navigation happen.

In ViewMediaActivity, `onCreate` reads both extras through `getIntent().getParcelableExtra(...)`. It then builds an `imgPath` with `var` in each of the four type branches, and none of those is ever reassigned. `downloadFile` declares `val storageReference: StorageReference?` at the top and only assigns it much later, right before calling `getFile`. Because of that, the only reason the `StorageReference` import exists is this nullable type annotation. The failure listener names an `exception` parameter that the body never uses, since the toast text is fixed.

None of this is a bug. It is noise that the compiler and lint report as warnings. The cleanup is mechanical. I use the `intent` property accessor instead of `getIntent()`, turn the `imgPath` locals into `val`, and declare `storageReference` as a `val` at the point of assignment so its type is inferred. Once I do that, the `StorageReference` import is unused and can go. I also drop the unused lambda parameter so the listener uses the implicit form. I don't fold the four `imgPath` branches into a helper. The comments about precedence and type handling describe the current branching, and restructuring it is outside a warnings pass.

I keep the edge cases exactly as they are, and the existing comments document them. `storagePath!!` and `localFile!!` still throw when neither extra is present or the type is neither 0 nor 1. `feedMedia` still takes precedence when both extras are set. The "Downloading..." toast still appears before the reference is created. Moving the declaration down doesn't change evaluation order, because the assignment already happened at that spot.

The same pass applies to the sibling activities. In MessageListActivity, `getParcelableExtra` can infer `Group` directly from the assignment to `group`, so the intermediate `Parcelable` variable, the cast and the import all go. The `as Parcelable` casts in `putExtra` are redundant if `Group` is Parcelable. That is probably the case, given it is already read back as a Parcelable, but I should confirm the right `putExtra` overload resolves. I also fix `.equals` to `==` and remove stray semicolons. In the notification and link handlers, the unused `e` parameters drop. LinkHandlerActivity has unused `action` plus a dangling `data!!.path` statement, which collapse into a single non-null `data`. The `mediUrl` typo becomes `mediaUrl`. In EditPlaceActivity, the unused `v` becomes `_` and `images.get(it)` becomes indexing.

For verification, the build should show fewer warnings and no new ones. Behaviour tests worth keeping or adding check a few things. Opening ViewMediaActivity with a feed extra loads the feed path and not the message one when both are present. Downloading type 0 and type 1 media reaches `getFile` and shows the success toast or the error toast. A group round-trips through the intent to AnnouncementsActivity and GroupDetailActivity with its members intact.